On start-up the update dialog appears as soon as the app config arrives, even before the main screen has reached its turn in the start-up order, so it can jump ahead of other start-up steps. Separately, when the main screen opens without tabs (showing the error view), the user guide still tries to run against home-page views that don't exist. The update prompt should wait for its start-up step and appear only for a newer version, and the guide should show only once the home page is really there.

Today `MainActivity` listens for the config-ready, guide and foreground events, and `showUserGuide` straight away collects `findViewById(R.id.cons_top_recommend)` and the other home views into the guide map. When the config has no tabs, those views don't exist. The guide then either breaks or lays an overlay over the error view, and it may mark the guide as done. I'll return early when `cons_top_recommend` is missing, so nothing shows and the need-guide flag stays unset. I won't try to build a partial guide. This relies on the home page posting the guide event again once its data is shown, and I still need to check that it does this after a retry.

For the update dialog, `UpdateDialog` now stores the data in `setForceUpdate` and shows it only once `show()` has marked its step as reached. `MainActivity` has to call `updateDialog.show()` when the start-up order reaches that step, so I'll observe the update-step event on LiveEventBus next to the guide event. I'll check where that event gets posted. Tests should pin down several things. The dialog must not show after create/start but must show after resume when the version is newer. It must never show for an equal version. With no tabs the guide stays gone, and after retry it becomes visible with the flag set.